In the 2EM unit's "MVIC & %MVIC" test mode, tapping the MVIC value after stopping should only re-assign the threshold. Instead, it quietly arms a third measurement, so a later GO and stop averages in a stray measurement. Only the measurements the user actually took should count toward the MVIC.

When stopped, the MVIC/RVC cell in AFragInfoEmgTest shares Cmd_M42_Mvic3's id, and that tap is meant to re-assign the threshold through OnCmdDragEvent. The Mvic1..3 case, however, always writes mRec.Dat_Read into mMvicGoIndices for the tapped slot, whether or not a test is running. A nonzero index means "measurement started", so slot 2 becomes armed at the stopped read position. The next run then evaluates it as a third measurement. The fix is to record the start index only while mDoc.IsRunning(). I keep the shared id rather than splitting it, because other code probably depends on it and it still needs a look.

To reproduce this, the test needs a fixture that opens Measurement's first pane as a 2EM unit, connects it, and switches to "MVIC & %MVIC" mode. I am adding that fixture to PhoneTest so that tests can share it. The test records briefly, stops, taps Mvic3, waits past the point where a third measurement begun at that tap would have run its first second, and then takes a real first measurement. It captures phone output and asserts a single "Assigned with 1 measurements average" line with no second "average".